Opening or refreshing the XY overview page of the chart editor seems to change the chart on its own. Filling the point-label combo from the chart's current state writes that value back into the graph. Loading the page should show the current settings and leave the chart untouched.

When the page loads, the code reads the chart's line series and sets pointLabelCombo from the first line set's style. With no series, no sets or a null first set, it sets the combo to pointLabelLocations[0]. Because this class is registered as the combo's SWT.Modify listener, each setValue probably fires a Modify event. The handler then pushes the label location back into the chart. That looks like a user edit, and in the empty case it can even apply the first location to sets that never had one. So a refresh alone mutates the graph and may mark it dirty.

I remove the listener just before the combo is filled and add it back afterward, so the user's later edits still reach the chart. I prefer this to a "loading" flag because StripOverview's fill combo gets the same treatment, which keeps the overviews consistent. Guarding inside the handler would not tell a programmatic set apart from a user edit. A test should load a chart and check that the graph is unchanged and no modification is recorded, then check that picking a value afterward still updates the line style.